Every custom message in the same channel currently gets the same hash code, so sets and maps holding many messages from one channel fill a single bucket and slow down. Messages should hash on their own content and identity so they spread out, while messages that compare equal still hash the same.

Right now `hashCode` in `SBCustomBaseMessage` returns only the hash of `getChannelUrl()`, or 0 when it is null. The comment explains why: `equals` matches on `reqId`, or on `messageId` plus `createdAt`, so only the channel is shared between a message and its sent copy. The cost is that every message in a channel collides. I want a hash built from the message's own fields: `messageId`, `createdAt`, channel type and URL, `reqId`, the preview URLs, custom type, sender, message text and data. I combine them with the usual multiply-by-31 pattern. Each long is folded into an int by XORing its high and low halves, and a null field adds 0.

The main risk is the contract with `equals`. If `equals` still treats two objects as equal on `reqId` alone, a pending message and its sent copy would now hash differently. That would break lookups. So I need to check `equals` and make sure it agrees with exactly these fields, and update it in step if not. A test should show that two equal messages give the same hash, including when nullable fields are null. It should also check that messages in the same channel with different ids usually hash differently.